The VIP purchase flow hands its payment reply to a generic callback that picks its behaviour from a bare magic number, so the result handling for VIP payments is hard to find and easy to break. The purchase analytics also build their map from a project-specific key/value type. I want a clearly named VIP payment callback and standard Kotlin pairs for the tracking map, with no change in behaviour.

Right now PayHandler builds an OrderRequest from the order id, item, price and user info. It calls manager.startPayment with new IndexedCallback(14, payItem, activity), where 14 seems to choose which branch of a shared callback runs. Nobody reading this code can tell what that branch does without going to the switch, and renumbering the shared class could quietly send VIP replies somewhere else. I'd rather have a dedicated VipPayCallback that takes payItem and activity directly, holding whatever case 14 does today. I need to move that logic over exactly and then check whether anything else still uses index 14. The other option is to keep IndexedCallback and name the constant, but that keeps the dispatch in one place and solves nothing.

For analytics, the three entries for price, currency and orderId, read back from payItem, become kotlin.Pair instead of core.KeyValue. That matches what MapsKt.mapOf expects, and this file no longer needs the KeyValue and IndexedCallback imports. Tracking still fires on every call once startPayment returns, whatever the callback reports later, and I keep that order. A test should check that startPayment gets a callback holding the same payItem and activity, and that EventTracker.track gets a map with exactly those three keys and payItem's values.